Date parsing in DateUtil only recognizes dates whose month and day are written with two digits, such as 2023-04-05. Text like 2023-4-5 or 2023-12-5 fails to match. Unpadded month and day values should parse like padded ones, with the optional time part working as before.

Today datePattern requires exactly four year digits, then exactly two digits each for month and day, optionally followed by whitespace and an HH:mm:ss time. Even though it is used with find(), an unpadded date like 2023-4-5 gets no match at all. Worse, something like 2023-4-15 might fail or latch onto the wrong digits depending on the surrounding text. The fix is to let the month and day groups accept one or two digits. The time groups stay at exactly two digits, since the request is only about dates. The group numbering must not change, so whatever reads the groups and builds the date probably keeps working. I still need to check that it parses the groups as integers and does not rely on their string length.

Making the counts {1,2} is the smallest change and keeps the pattern's structure. Edge cases: with find() and no anchors or word boundaries, 2023-12-345 could still match a prefix such as 2023-12-34. That was already true of the padded form, so I am not tightening it here. Tests should cover padded input, unpadded input, mixed input like 2023-12-5, each of these with and without a time, and a date embedded in longer text.